The dependency component interface declares its job manager, HTTP client, Gson instance and converter factory with short, unclear type names (k_2, d.x, com.google.a.f_2, f.d_2.a_2). Nobody can tell what these are. The getters should use the real library types so callers and the DI graph can be understood and maintained.

Right now AppComponent2 exposes getJobManager returning k_2, getOkHttpClient returning d.x, getGson returning com.google.a.f_2 and getConverterFactory returning f.d_2.a_2. The doc comments say what each object is: the job manager that AppModule builds from its job configuration, the base HTTP client with common headers, the Gson instance with custom Date serialization, and the converter factory that wraps it. The type names say none of that. I am switching them to JobManager from the birbit job queue, okhttp3.OkHttpClient, com.google.gson.Gson and retrofit2.Converter.Factory, so the declared types match what the comments describe. I am only changing the types. Method names and behaviour stay as they are.

This cannot be done in the interface alone. The generated Dagger components' provider fields, overrides and nested Provider classes, plus AppModule's provider methods and its job configuration builder, have to change to the same types. Otherwise the component contracts stop lining up. Other users of these getters probably need a look too. A build of the DI graph is the main check. Beyond that, a test should confirm that jobs extending BaseApiJob still receive the component through the injector.